Several UI test classes each carry their own helper for tapping a tile or box by the words it shows, because tapping that text directly with the host's text click does not reach the clickable container around the label. The copies differ: one clicks only the direct parent, one gives a useful error when the word is missing, the others fail obscurely. I want clicking by visible text to behave like a real finger tap on any screen, so that tests simply click the words they see and the duplicated, inconsistent helpers disappear.

Today the asset tests use a private `box(word)` that finds the view showing the word under the front activity's decor view, climbs parents until one `isClickable()`, calls `performClick()` and then `h.settle()`. The office tests have `tile(h, word)` doing the same and returning the host so calls can chain. The oil tests have `tap(h, word)`, identical except that it throws an `AssertionError` listing the front activity's class and `h.screenText()` when the word is missing. The collections tests have a `box(h, word)` that skips the climb and clicks the direct parent unconditionally. That makes four copies of one idea, with three different failure modes.

The need comes from how the screens are built: a heading text sits inside a tile layout that owns the click listener, so clicking the text view itself does nothing. Meanwhile `h.click("Sell")`, `h.click("Buy")` and `h.click("Loan money")` already work through the host because those labels are the clickable views themselves. Whatever `Host.click(String)` does now evidently stops short of the tiles, or these helpers would not exist. I would rather fix this once in `Host.click(String)` than keep any of the test-local variants.

So the text click should find the view, walk up to the nearest clickable ancestor, and perform the click there, then settle and return the host so it chains as `tile` did. The oil variant's diagnostic is the one worth keeping: if the word is nowhere on screen, the failure should name the front activity and dump the screen text rather than throw a null pointer. I also need to guard the climb. If nothing up to the root is clickable, the parent stops being a `View` and the cast fails, so that case deserves a clear error too. For a view that is already clickable the walk stops immediately, so existing button clicks keep behaving the same. The collections variant's "direct parent" rule is probably a special case of the nearest clickable ancestor for those boxes, but I should confirm that the Collector's Opportunity box and the collection tiles still resolve to the intended container.

There is one more wrinkle. The collections `items` helper calls `windowFocusChanged(true)` on the top of `h.stack` after bringing up the item list, because check marks are only placed when the window gains focus, as on a device. If the host delivers window focus whenever an activity comes to the front after a click, that manual call can go and every test gets device-like behaviour. That probably belongs in the host's settle or activity-start path, and it still needs a look there.

After that, every call site switches mechanically. In this file, each `box("…")` becomes `h.click("…")` and the `box` method goes away. In the office tests, `tile(h, …)` becomes `h.click(…)` with the existing `.front(...)` and `.click(...)` chains unchanged. In the oil tests, `tap` is replaced the same way, and in the collections tests the private `box` is removed. I should check whether the `View` imports become unused and remove them where they do.

The existing tests already cover the behaviour: rent collection, loans, the tank and apartment purchases, the oil market and the CO flow all depend on tiles opening. On top of that, a focused host test should confirm three things: clicking a label inside a clickable container opens the container's target, a missing word fails with the screen text in the message, and the collection items screen shows its check marks without any manual focus call.